Four Robolectric test classes for the after-count screens (hand count, result screens, modify items, audit screens) each repeat the same boilerplate. Each one sets the runner and the test application, gets the application, builds an AfterCountTestSetup before every test, hands it to the app and stops it afterwards. The copies have already started to drift. The set-up and tear-down should live in one place, so that each test class keeps only its own preparation.

Today SCHandCountActivityTest carries `@RunWith(RobolectricTestRunner)` and `@Config(application = AfterCountTestSetup.App::class)` itself. It reads `app` from ApplicationProvider, and its `@Before start()` builds the setup, assigns `app.setup` and then sets the prefs count to "3.0". A separate `@After stop()` calls `setup.stop()`. The other three screen tests repeat the same pattern. SCResultScreensTest never keeps a `setup` field and stops through `app.setup!!`. I want one abstract base class nested in AfterCountTestSetup that holds the runner and config annotations, a protected `app` and a protected lateinit `setup`, and that starts and stops the setup.

I'm choosing an abstract base class over a JUnit rule because three of the subclasses read `setup` directly in their own `@Before`. With a base class they keep doing that with no extra indirection. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `setup` is initialised before `threeItemsSent` writes the prefs. For that reason the base methods need names that no subclass reuses: `startSetup`/`stopSetup` here, and `threeItemsSent` in this class. If a subclass reused a name, it would not compile, since the base methods are not `open` and Kotlin does not let a subclass redeclare them. `@RunWith` is inherited, and Robolectric should pick up `@Config` from the superclass. That is probably fine, but I'd confirm it by running each class and checking that the tests still pass unchanged. The removed imports (ApplicationProvider, After, RunWith, RobolectricTestRunner, Config) move to the setup file.